The camera heart-rate measurement is written out twice: once in the test screen that uses a circle view and once in the base heart-rate screen. Both hold the same finger threshold, the same beat detection from rises through a running mean of red, and the same NV21 red averaging. Only the number of beats the rate is taken over differs, six in one and eight in the other. The copies have already drifted in how they clear state. The measurement should exist in one place that both screens share. Each screen should keep its own beat count, and both should reset the same way.

Today HeartTestActivity works out a heart rate from each camera preview frame. redAverage turns the NV21 bytes into a mean red value. If that mean is below FINGER_RED (120), the screen clears mMean and mBeats and asks for a finger. Otherwise onRed keeps a running mean, updated as 0.9 of the old mean plus 0.1 of the new red. It counts a beat each time red rises above that mean, keeps the last BEATS timestamps, and returns 60000 times (beats minus one) divided by the span once enough beats are in. BaseHeartRateActivity holds a line-for-line copy of onRed and redAverage and its own FINGER_RED of 120. The only real difference is BEATS: 6 here and 8 there.

The copies already disagree in one place. BaseHeartRateActivity's reStart clears mAbove along with mMean and mBeats. HeartTestActivity never clears mAbove, either when a measurement starts or when the finger comes off the lens. So after a reset a stale "above" flag can swallow the first rising edge. That is the kind of drift that comes from duplication, and the fix is to have a single owner.

I will move the state and both algorithms into a small plain class, Pulse, in com.obteto.interactivity.device.heart, so that both screens can import it. The beat count becomes a constructor argument, because the two screens really do want different window sizes. FINGER_RED becomes a public static constant on the class, since the value is the same for both. redAverage stays static, because it only depends on the frame bytes. I prefer this to pulling the logic into a shared base activity. HeartTestActivity already extends a different BaseActivity from the heart-rate screens, and plain composition keeps the maths free of Android lifecycle code. Each activity then holds a final Pulse built with its own BEATS.

reset() has to clear all three fields: the mean, the above flag and the beat list. Every place that used to clear state by hand now calls it. In HeartTestActivity that means the start of a measurement and the no-finger branch of onPreviewFrame. This also brings in the mAbove reset that the test screen, and the base screen's no-finger branch, were missing, which is the one intended change in behaviour. The rate formula, the smoothing factor, the threshold and the NV21 maths all stay exactly as they are. mRate, the circle value and the tip text are still handled by the activity. The imports of ArrayList and List leave the activity and move with the code.

Edge cases carry over unchanged. The first frame after a reset only seeds the mean and returns 0. A zero span returns 0 rather than dividing by it. An empty frame gives a red of 0, and the width search falls back to 1 when the luma size has no divisor near its square root. Any existing tests that called the package-private onRed or redAverage on either activity probably need to point at the new class, and that still needs checking.

Tests on the shared class should cover the following. No rate comes back until the configured number of rising edges has arrived. Feeding a steady alternating signal with known timestamps gives the expected beats per minute for both 6 and 8. A reset in the middle of a run clears the above flag, so the next rise counts as a beat. redAverage on a uniform NV21 frame gives the expected clamped red value, and an empty array gives 0.